Several shared state fields and helpers on GameCanvas have names that do not match what they hold or do, and that makes the minigame flow hard to follow and easy to break. The field that stores which minigame is selected is named like a hint type. The minigame's current phase (demo, instructions, countdown, play) is named like a hint state. A long kept in the saved progress record is named like a frame timestamp. Some drawing and teardown helpers have similarly misleading names. Rename them to describe their real roles, with no change in behaviour or in the saved data format.

In the menu handling, the level picker for menu 19 stores cursor - 2 into GameCanvas.hintType. It then folds levels 10 and above into hintType 10 and keeps the remainder in fadeIndex. The level display later reverses this, adding fadeIndex back when hintType is 10. So hintType is really the chosen minigame. hintState acts the same way: the resume path in case 30 relays out the screen when it equals 2, and the refresh path skips refreshHud when it equals 3. The tests read it as 1 for the demo, 2 for the instructions, 3 for the countdown and 4 for actual play. It is the minigame's phase. Nothing about either field is a hint, and every reader has to work that out again.

frameStart is worse. writeProgress writes it as the first long of the progress record, readProgress reads it back, and clearing progress sets it to 0L next to unlockedItems and the achievement reset. A frame timestamp would never be saved or cleared that way. It is probably a record of which minigames the player has already seen, which would explain the demo shown before a first play. I'll call it minigamesSeen. The drawing helpers have the same problem. drawFrame and drawAt are called while laying out the level list and the dialog text, so layoutTextRows and layoutLabel describe them. releaseResources2 runs right before the return to state 70, so it becomes releaseMinigame.

I'm choosing a plain rename over adding accessors or wrapping the phase in named constants. The integer comparisons (== 2, != 3, == 4) appear in many places across files and in the tests. A rename keeps every comparison and value exactly as it is, so nothing can drift in behaviour. Phase constants could come later as a separate step, once the names are clear.

The rename also reaches the other GameCanvas helpers that the minigame code calls. BonusGame and UnitActor use isRunning to switch to autoplay, so it becomes isDemoPhase. isIntro guards the sprite updates, so it becomes isResultsPhase. resetStacks is called once every lane is out, so it becomes endMinigame. pushStack records a finished unit's rank and becomes rankLoser. In this file I only touch the call sites and the field reads and writes. The comments near the level logic still say "hintType", and I should bring them in line so they don't contradict the code.

The main edge case is the save format. Only the Java name of the field changes. The writeLong and readLong calls, their order and their widths stay the same, so existing saves still load and the comment about matching readProgress byte for byte remains true. The level folding also stays the same: row 14 still gives 12, which is stored as 10 with fadeIndex 2. Everything else in the project that touches the old names will stop compiling until it is updated, which makes the compiler a reliable checklist.

As for tests, AchievementTest, PauseTest and MinigameTest read hintType and hintState directly, so they need the new names. Their assertions should stay the same: the demo phase before the first play, the countdown after the instructions, the same phase after resuming from pause, and the first-minigame-won popup. If those tests pass unchanged apart from the names, along with a save and reload of progress, that shows the rename kept behaviour intact.